SummaryTile's parcel writing for its nullable id goes through an unclearly named helper, ActionMarker, instead of writing the values itself. The id should be written plainly so the format the reader expects is visible in the class and stays easy to check.

Today `writeToParcel` handles a non-null id by calling `ActionMarker.writeMarkedInt(dest, 1, id!!)`. A null id gets `dest.writeInt(0)`. The comment says a null id is a single 0 flag with no value after it, so the reader probably expects a flag followed by the int when the flag is nonzero. Nothing in the name `ActionMarker` says it writes parcel data, and an unrelated `ActionMarker` object now holds "how it works" step texts, so keeping the name here only adds confusion. I'll write `dest.writeInt(1)` and then `dest.writeInt(id!!)` inline and drop the `parceling.ActionMarker` import. This matches how `Volume` and `EnginePower` now write their flagged doubles directly. Other users of the parceling helper still need a look.

The edge cases are a null id, which must produce only the 0 flag, and an id of 0, which must still produce 1 then 0 so it reads back as 0 and not null. A test should round-trip a tile through a `Parcel` with a null id, an id of 0 and an ordinary id. It should check that id comes back unchanged and that the fields after it (`imageUrl`, `title`, `make`) stay aligned.